When several request notifications, or request-comment notifications, are on screen together, tapping an older one opens the wrong request. The screen shows whichever request was notified most recently, and it may show or skip the comment the wrong way. Each notification should open the request it was posted for, with its own details, so users can act on every alert they received.

Right now createRequestNotification and the comment notification path both build an Intent for RequestViewActivity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target component and the same request code as one PendingIntent, because extras do not count toward that match. FLAG_UPDATE_CURRENT then overwrites the extras each time. So every request and comment notification shares one PendingIntent, and the last one posted decides the bundle, show_comment included. That is the bug. FLAG_CANCEL_CURRENT would only swap which notification goes dead. Setting distinct data URIs would also work, but the cleaner fix is to make the request code unique per notification.

I'll use the same expression the notification id probably uses. That is NOTIFICATION_REQUEST plus service_request_id.hashCode() for request notifications, and NOTIFICATION_REQUEST_COMMENT plus serviceRequestId.hashCode() for comments. I still need to check that those match the ids passed to notify. The two bases keep a request notification and a comment notification for the same request apart. Re-notifying the same request still reuses and refreshes its own PendingIntent, which is what I want. Hash collisions between different ids are possible but unlikely. Adding a hashCode to the base may overflow, and that is harmless. A test should post two notifications for different request ids and check that each content intent carries its own extras. Test setup likely needs Facebook's Settings calls kept off the network.